The story details screen, the main list screen and the themed check box are written against classes and methods whose names, such as d_2, K, C().s, h_2 and g_2, are unclear and do not match the AndroidX and Material component APIs the app actually uses. The code is hard to read and probably does not build cleanly against the real libraries. These screens should use the standard library names while keeping the toolbar, up-navigation and saving behaviour exactly as it is now.

The details activity extends a class called d_2 from a package named e. In onCreate it calls K(toolbar) and then C().s(true). It calls C().s(true) a second time after wiring the floating action button. The call sites say what these are: the activity is an AppCompat activity, K installs the toolbar as the support action bar, and C().s(true) turns on the home-as-up button. None of that can be read from the names. The save path also calls storyDatabase.save(this.story). The matching persistence method on StoryDatabase is probably named saveStory, but I still need to check its real name and signature.

I could add a small local shim that keeps the short names. That would leave the call sites unreadable and tie the class to a type that is unclear. So I will extend androidx.appcompat.app.AppCompatActivity directly and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping both up-button calls, even though the second one looks redundant, so behaviour does not change. getSupportActionBar() should not be null, because the toolbar is installed just before it is first called. The save logic stays as it is: dateModified is refreshed on every attempt, and the dirty state is cleared only when the row id is positive.

The same mapping applies elsewhere. MainActivity needs the AppCompat base class, NavigationView.OnNavigationItemSelectedListener, and the RecyclerView.Adapter callbacks. ThemedCheckBox needs AppCompatCheckBox, MaterialThemeOverlay, ThemeEnforcement and the Material R resources. A test should check three things. The details screen opens with the toolbar showing the up arrow. A save writes the story and returns the result to MainActivity. The list still binds titles as "id:header".